The type called RequestTask does far more than run requests: it is subclassed by views and bridges, and it is returned by the keyset source as a primitive. The `model` field on RequestState2 is also vaguely named. Both should get clearer names, with no change in behaviour.

In AdSession, the `model` field of RequestState2 receives adModel before the state is wrapped into the assembler's request module. Later, a RequestTask with kind code 18 is built from the sink and bundler and registered as a callback on the AdFuture. Elsewhere RequestTask is used for unrelated jobs, most picked by an integer code. WebViewParams, PopupOverlay and DeviceScreenInfo extend it, and KeysetHandleSource returns it, so the current name misleads readers. Splitting it into one class per kind code would be cleaner, but it is a much larger and riskier change. A rename alone fixes the naming without touching dispatch.

The rename has to reach every constructor call, field type, subclass and interface signature together, or the build breaks. In the same pass I am unifying the remaining ResponseFuture declarations onto AdFuture. Every reader of RequestState2's old field probably needs a look too. The kind codes and argument order must stay the same here: 18 with null, and likewise elsewhere. A check should confirm the project compiles and that ad loading still reaches the bundler callback.